SwapRecipeErrorCollector, and several sibling suspend-lambda classes, type their continuation parameters and create() return values as x00.d_2 instead of kotlin.coroutines.Continuation. The file already imports Continuation, yet its create/invoke contract no longer lines up with the SuspendLambda API it extends. These coroutine classes should use the standard Continuation type throughout, so they stay consistent with the coroutine framework and easy to read.

Right now SwapRecipeErrorCollector imports x00.d_2 alongside kotlin.coroutines.Continuation. It uses d_2 in three places: the constructor's continuation parameter, which goes to super(2, continuation), the create(Object, d_2) override and its return type, and the cast of obj2 in invoke before invokeSuspend(a0_2.a) is called. SuspendLambda's create and constructor work in terms of Continuation. The d_2 type is an unclear alias, and it probably makes the @Override on create fragile or keeps the code from compiling cleanly against the real base class. The fix is to replace every d_2 with Continuation and drop the x00.d_2 import. I'm not adding an adapter or a cast layer, because Continuation is already imported and is the type the base class expects.

This isn't a one-file fix. SwapRecipeEnabledCollector, QuizSubjectSelector, QuizReadyAction, NavigationFeatureCheck, TrackTabViewJob, LibrarySearchEffect and LogInterstitialEvent need the same treatment, and some of them spell x00.d_2 fully qualified. Any callers that build these classes with a d_2 also need a look. A test should launch the collector and check that create returns a fresh instance wired to the same model and onResult.